The effects adapter still depends on the project's in-house recycler wrappers: its own adapter base class, its own item-touch listener interface and its own colour/drawable helper. Other adapters are moving to the standard Android support-library RecyclerView types, and this one needs to follow, using the standard adapter, the standard item-touch listener and the standard compat lookup for colours and drawables. Its visible behaviour must not change: each row shows its icon and effect name, and the selected row is styled differently from the rest. That keeps the adapters consistent and working with stock RecyclerView.

Right now EffectsAdapter extends RecyclerAdapterBase and implements RecyclerItemTouchListener. Its onCreateViewHolder returns a BaseViewHolder built by createEffectViewHolder. Its onBindViewHolder takes a BaseViewHolder, casts it to EffectViewHolder and hands it to bindEffectView. That method looks up the effect name through EffectFactoryHelper and reads a bitmap from bitmapCache, though the bitmap is never used. It then sets the icon from iconIds[position] and styles the row. When selectedIndex equals the position, the text is Color.WHITE on bg_wheel. Otherwise it is DarkSeagreen on bg_wheel2. Every colour and drawable except Color.WHITE goes through ContextColors.

The aim is to drop the in-house layer in favour of the stock types. The sibling adapters, such as ContactListAdapter, ActorsAdapter and ComplexMemberAdapter, are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way. So the class will extend that type and implement RecyclerView.OnItemTouchListener. Both overrides will use RecyclerView.ViewHolder in their signatures, and ContextColors calls will become ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids. I could keep the wrappers and only retarget what they delegate to, but that keeps a custom layer the other adapters are dropping and leaves mismatched signatures across the package.

Some things still need a look. EffectViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder will fail. The return type of createEffectViewHolder has to fit the new onCreateViewHolder. The existing touch-listener methods need checking against what RecyclerView.OnItemTouchListener declares: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, with matching parameters. The RecyclerView import needs confirming in this file. Any caller that registers this adapter as an item touch listener probably needs adjusting too. The unused bitmap lookup and the @SuppressLint("NewApi") annotation stay as they are, since setBackground is still called directly.

A test should bind several positions and check that each icon comes from iconIds[position]. It should check that the name text matches EffectFactoryHelper's name list. It should also check that only the row at selectedIndex gets white text with bg_wheel, while every other row gets DarkSeagreen with bg_wheel2. It is also worth confirming that the adapter can be attached to a plain RecyclerView and added as an item touch listener without any casts.